The create-address screen's layout needs to send its clicks to the screen that shows it, but its binding has no way to hold a reference to that screen. That screen needs to be attachable to the binding so its buttons work.

Today the abstract binding for fragment_create_dravirel has its view fields, such as animationLayout and clearSearch, and its inflate and bind entry points, such as bind(View, Object). It holds no variable for the screen. A layout expression like a click handler pointing at CreateDravirelFragment has nothing to read from, so the handlers cannot be wired. I will follow the usual data-binding shape: a protected, nullable, m-prefixed field, here mCallback, typed as CreateDravirelFragment, plus a public setter and getter. A concrete binding subclass can read that field, and the fragment can assign itself after inflating.

The field stays null until the setter runs, so any click expression has to tolerate a null callback. The setter here only assigns the field. It does not notify or request a rebind. I still need to check whether the implementing binding overrides setCallback to re-evaluate expressions. If it does not, a callback set after the first bind might not be picked up.

Other pieces have to change with this. The layout needs a variable of this type, and CreateDravirelFragment has to set itself on the binding when its view is created. A test should check three things: the getter returns what was set, a click reaches the fragment once it is attached, and a click before attachment does not crash.